Several classes in the Subversion integration carry names with numeric suffixes, such as FileStatus2 and StatusCollector4. These names say nothing about what the classes do, and they make the shell-state and commit code hard to read and review. I want these classes to have descriptive names throughout the module, with no change in behaviour. Shell overlay states, directory scanning and commit grouping must work exactly as they do today.

In the state thread, a directory is scanned at immediates depth. The resulting WorkingCopyStatus records are turned into a map from local file to a status value, and that map is cached per root. Lookups then cast the map entries back to FileStatus2, including the fallback for a working-copy root whose state lives in its own scan rather than its parent's. The logic is fine. The problem is only that FileStatus2 and StatusCollector4 are opaque. Elsewhere the same pattern shows up in ChangeSet4, ChangeEntry3, PathPair2, StatusCache2, LocationComparator2 and others. I'll rename each class to what it represents: the shell-facing status becomes ShellFileStatus, and the scan collector becomes WorkingCopyStatusCollector. I'll keep fromRecord and the existing cast-based raw-map style so the change stays mechanical and doesn't also turn into a generics migration.

Every reference has to move together. That includes StateSender, which compares identities against UNKNOWN and IGNORED and calls getLabel. It also includes the change-set, changelist and commit code that use the related renamed types. Because StateSender compares with ==, the status values probably need to remain singleton constants after the rename; I should confirm that. Existing tests should keep passing unchanged apart from the new names. The cases worth pinning down are the "nonrelevant" label for an ignored entry under an ignored parent, the lookup of a working-copy root through its own scan, and commit grouping by equal path sets and messages.